PdfAnnotation no longer compiles against the reworked content-operator API: a form's operator list is now typed, and the XObject-drawing operator exposes its name under a clearer accessor. Other code that works with annotations also expects more readable names for properties the class already has: interior color, creator (the T entry), horizontal and vertical alignment, layer visibility, rounded corners and border intensity. The goal is for PdfAnnotation to build again and offer those names, with no change in how existing annotations behave, so the callers being moved to the new form packages can use them.

Today getWidgetFormAppearance takes the operators of the appearance form as a List of Object. It walks them, and whenever it finds an XObjectOperator whose name is "MWFOForm" it swaps in that operator's XObject, so the last match wins. The operator API has since changed. getOperators now returns ContentOperator elements, and the XObjectOperator accessor getName2 has become getXObjectName. I only need to change the list's element type and the accessor call. The loop, the instanceof check and the rule that the last match wins all stay the same, so the method returns the same form for the same content.

The second need is a set of convenience names at the end of the class. I will write them as thin delegates to accessors that already exist and will not store any new state, so each property keeps a single source of truth. setInnerColor and setInteriorColor both go to setInternalColor. getCreator and setCreator go to the title, because the T entry is what the title already holds. The alignment and layer pairs forward to getHorizontalAlign, getVerticalAlign and getLayer and their setters. The rounded-corner and intensity delegates are less obvious. I still need to check which existing accessors really hold those properties before I wire them up, so the new names don't end up reading or writing an unrelated attribute.

Tests should check that each alias round-trips through its partner: after setCreator, getCreator returns the same text, and it matches getTitle. They should do the same for alignment and layer. One test should also build an appearance form that draws "MWFOForm" twice and confirm that getWidgetFormAppearance returns the second XObject.